The wallpaper share screen can keep listening for finished downloads after it has been closed, especially when it was paused and resumed more than once before closing. Once the screen is finished and destroyed, no receiver for download-complete broadcasts should remain registered with the app. Otherwise later downloads still reach a dead screen and the registration leaks for the life of the process.

ShareWpActivity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, probably registering its receiver in a lifecycle callback that can run several times, such as onResume. If that registration is not paired one-for-one with an unregister, each extra resume can leave a receiver behind. I still need to read the activity and decide where registering and unregistering belong. Pairing them in onResume and onPause, or registering once and guarding the unregister, are both options. Whichever I pick has to avoid unregistering a receiver that is not registered, since Android throws for that.

The existing test in ShareWpActivityTest builds the activity with setup() and keeps only the activity. It clicks back and checks isFinishing, but it cannot drive the rest of the lifecycle. I will keep the ActivityController from buildActivity and read the screen from it. After the back click I will run pause, resume, pause, stop and destroy, so a double resume is covered. Then I will assert that shadowOf(app).hasReceiverForIntent reports nothing for a download-complete intent. The file may need imports for DownloadManager, Intent and assertFalse if it lacks them.